The generated view-binding classes for our activities call a home-grown helper package for finding views and wiring click listeners. That package is used inconsistently. Some classes override one callback name and others a different one. Some call one lookup method while others call a "required" variant. This makes the binding layer fragile and confusing. The project already depends on ButterKnife for the Unbinder contract, so the binding classes should use ButterKnife's own support helpers for view lookup, casting and click handling. Every activity should then bind and dispatch clicks the same way, without a parallel helper layer.

DeviceDebugActivity_ViewBinding currently binds three plain fields, navigate_title, imgv_debug_tip and tv_debug_tip, through ViewFinder.findViewAsType. It binds six buttons that are both fields and click targets through ViewFinder.findView followed by ViewFinder.castView. The back arrow, btn_navigate_left, gets a listener but no field. Every listener is an anonymous ViewClickListener that overrides doClick and forwards to target.onClick. Each view is kept in its own field, for example btnStart1View, presumably so unbind can detach it.

The trouble is the binding package itself, not this activity's logic. Across the sibling binding classes the same helper is called in incompatible ways. This file and others override doClick, while CreateTicketChooseCameraActivity_ViewBinding overrides onViewClick on the same ViewClickListener type. MyCouponActivity_ViewBinding calls ViewFinder.findRequiredView where the others call ViewFinder.findView. At least one of those shapes cannot match the helper's real signatures, so the set probably does not compile as a whole. Fixing the helper package to accept both names would only entrench the drift.

ButterKnife is already on the classpath, since Unbinder comes from it. So I am switching every binding class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener's abstract method is doClick, so this file's anonymous listeners keep their body unchanged and only swap the base class. The description strings, such as "field 'btn_start_1' and method 'onClick'", stay exactly as they are. They feed the library's error messages when a view is missing or has the wrong type.

This is a behavioural change and needs care. I use findRequiredView and findRequiredViewAsType everywhere, so a missing id now fails at bind time. I believe it raises an exception naming the description rather than leaving a null field, but I still need to confirm that against the library version we ship. castView still rejects a view of the wrong class, which matters where an id like btn_navigate_left is a RelativeLayout in one layout and is only used for clicks in another. The debouncing listener most likely drops a second click that arrives before the first is handled. That is usually what we want for start, process and end buttons on a debug screen, but anyone relying on rapid repeated taps should know about it.

Beyond this file, every other *_ViewBinding class needs the same import and call swap. Where a class overrides onViewClick, that override has to become doClick. The redundant casts in MyCouponActivity_ViewBinding can stay, since they are harmless. Once nothing imports binding.ViewFinder or binding.ViewClickListener, that package can probably be deleted, but a project-wide search has to come first. The unbind methods that clear listeners through the saved view fields should keep working, because the saved fields and setOnClickListener calls do not change, but I want to glance at them anyway.

A test should inflate the debug layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should then perform a click on each of the seven clickable views and check that target.onClick receives that exact view. A second case should bind against a layout missing one id and assert that binding fails with a message containing the matching description string. After unbind, clicks should no longer reach the activity.